The settings screen no longer fits the rest of the app now that the online client, the game settings, the rules object and the screen router have new shapes. It still reaches for names that are gone, so it will not build. Its back handling also builds its own fragment transaction against the menu screen rather than going through the activity's normal navigation. I want the screen to read and write the current settings and online state, show errors and background changes through the router, and return to the main menu the way other screens do. Behaviour must stay the same.

Right now the fragment fills its spinners from several fields. These are GameSettings.dragSelection, GameSettings.colorIndex and GameSettings.nicknames, plus rules.notMattering, rules.takeTheRest and rules.opponentsLevel. It also calls networkClient methods: getPlayerId, getPlayerName, hasOnlineAccess, chatsMode, pmMode and connection.disconnect. Around the screen it uses screenRouter.showDialog and refreshScreen, soundPlayer.playSound, adManager.showAdsSettings and isAdsAvailable, and VolumeUtils.toVolume. Elsewhere these have become GameSettings.tapToPlay, backgroundColor and playerNames, and rules.allowHeartsLead, showHints and opponents. The network client is now an object with myPlayerId, nameOf, isLoggedIn, mode, userMode and a smartFox connection. The router now exposes postAction and updateBackground. Sibling screens such as the room creator and the profile editor already use these names, so this fragment is probably one of the last holdouts.

The fragment-manager code has a second problem. onBackPressed calls getFragmentManager().r(), then m(...) and f(), and onActivityCreated uses l0, r, m and g on the child manager. Those names are unclear and are not the androidx FragmentManager API. I read them as find, begin, replace and commit. For the child rules group I will write it with findFragmentById, beginTransaction and replace, and commit with commitAllowingStateLoss. onActivityCreated can run around state restoration, and losing that one transaction is harmless because the check runs again next time. The check on findFragmentById stays, so the embedded RulesSettingsFragment is still added only once and is not stacked on recreation.

For back navigation I don't want to replace the container myself, and I don't want to import the menu fragment class. The activity already has showScreen, and this fragment uses it for Screen.PICK_COLOR. I'll call activity.showScreen(Screen.MENU) after a null check on the activity and still return true, so the press is always consumed. That lets me drop the FragmentTransaction and MainMenuFragment imports.

The rest is renaming, but a few places need care. isOnline must still be set before populateControls runs. The comment there says so, and isLoggedIn replaces hasOnlineAccess at that spot. The colour loop still compares palette values and not positions, with last match wins and no change when nothing matches. Only the field name changes, and I'll update that comment. The player-name save still writes only when the name differs from appSettings.getName(i), now into playerNames. The rating listener keeps its floor of 3. Spinner ids such as not_mattering_spinner and take_the_rest_spinner stay as they are, but they now drive allowHeartsLead and showHints. The layout labels behind them probably need a look so the text matches what they now control. The same goes for card_selection_spinner, which now maps to tapToPlay and still gates the navbar row in updateBarVisibility.

The ads button now shows when isPrivacyOptionsRequired is true and opens showConsentForm. The volume call still sits in its try/catch, so an ads SDK failure never blocks saving the volume. Turning the connection off still flips the online panels and now disconnects smartFox directly.

A test should check four things. populateControls reflects each renamed field, and the spinner callbacks write position 0 as true back into the right field. The back press lands on the menu screen and returns true even when the fragment is detached. Recreating the fragment does not add a second rules child. An empty nickname should still post the error dialog and reject the change.